Two static accessors have odd names. `Util4Phone.getOpenUdid2`, which returns the device ID kept in the SDK's prefs, carries an unexplained "2", and `TmpCacheManager.getInstances` uses a plural for a singleton. Both names mislead callers. The names should become plain and conventional, with every caller updated so behaviour stays the same.

`Util4Phone.getOpenUdid2` reads a random ID that the SDK stores in its shared preferences and creates it once if it is missing. The trailing "2" suggests a second variant, but nothing says what it would differ from, so I am renaming it to `getOpenUdid`. In this class two places read it: `getGuid()` and the "guid" field that the vKey request builds when the status is `CDN_IDLE`. Both switch to the new name. The method body and the `synchronized` modifier stay the same, so the value sent to the server does not change. The same cleanup renames `TmpCacheManager.getInstances` to `getInstance`, which affects the media server's `cache` and `CacheSongManager.save`.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. These look like internal helpers, and a plain rename makes the compiler catch any caller I miss. I still need to search the whole project, including reflection and any AIDL or remote boundaries, for leftover references. A test should check that `getGuid()` returns the same stored ID on repeated calls and matches the value placed in the vKey request.